The lazily recalculated values on `Player` (research points, net income, taxes, expenses, stimulus factor, supply return, scanners), and the similar ones on colonies and spy networks, are held by the same class as the 2D affine transform. That class stores its table loosely and hands values back untyped. I want these derived values kept apart from the transform so each property keeps its own real type.

Today `Transform2D` does two jobs. It is the affine transform, and it is also the delegate behind `var researchPoints by Transform2D(0f)` and the other derived fields. As a delegate it keeps its table as `Serializable`, and `getValue` returns `Any` after calling `thisRef.calculateDerivatives()`. Its `setValue` is not an operator and has no `thisRef` parameter. So a Float or an `Iterable<Circle>` property gets no type back from it. The transform's identity builds its table from a `FloatArray` anyway.

I will split the delegate into a generic `Derivative<T>` in the util package. It recalculates derivatives on read and replaces the table on write. `Transform2D` then holds only a `FloatArray`. I prefer this to making `Transform2D` generic, because that would keep two unrelated ideas in one class.

In this file the change is only the import and the delegate names. `Colony` and `SpyNetwork` need the same swap, and the owner classes must still implement `IDerivativeProcessor`.

A test should check that reading a property calls `calculateDerivatives` before returning. It should also check that a written value comes back with its declared type, both for Float and for `Iterable<Circle>`.